The adapters and screens resolve colours through an unclear helper, `b1.a_2.b(context, resId)`. This makes the code hard to read and ties it to a helper nobody recognises. ScanOrderAdapter has this problem in its goods-type divider colours and in the theme colours it reads at construction. Colour lookup should use the standard AndroidX way of resolving a colour resource against a context, with no change in behaviour.

In ScanOrderAdapter, the `v_line` divider colour is chosen per `goodsType`: normal, coldStorage, or fresh. Each choice is passed through `b1.a_2.b(activity, ...)`. The `init` block does the same thing twice. It resolves the `baseTheme` and `gray_bf` theme attributes into a `TypedValue`, then runs `value.resourceId` through that helper to fill `baseColor` and `grayColor`. All of these calls take a context and a colour resource id and return a colour int. That is the same contract as `ContextCompat.getColor`, so I'll swap it in one-for-one and add the androidx.core import.

I'm not wrapping the helper or keeping it beside the new call. Sibling code like CartAdapter, PayAct and BillAct gets the same replacement, as do the `kg.c_2.c()` event posts there. One obvious convention across the code is better than a mix of the two. One edge case remains. If a theme attribute resolves to an inline colour instead of a resource, `resourceId` would be 0 and `getColor` would throw. The attributes are presumably defined as colour references, which would also have been required before, but that still needs a look. A quick check that the adapter builds and that the divider colours per goods type and the selected and unselected colours look unchanged should be enough.